The response adapters refer to the JSON reader's token type as `JsonReader$Token`, imported under that name. Java source code cannot name a nested type with a dollar sign, so these adapters probably do not compile. The null checks before nested `pageInfo`, `edges`, user, game and similar fields should compile and keep their current behaviour.

Each adapter checks whether the reader's next token is `JsonReader$Token.NULL` before it hands a field to a nested object or list adapter. If it is, the adapter calls `skipValue()` and stores null. In `SearchCategories` this applies to `pageInfo` and `edges`. A null `edges` stays null and is not turned into an empty list. The logic is fine. The trouble is the `$` form, which Java source does not accept as a way to name a nested type, and the import of `JsonReader$Token` probably fails for the same reason.

The fix is to write `JsonReader.Token.NULL` and drop that import, since `JsonReader` is already imported. Adding a separate import of the nested `Token` type would also work, but the qualified form keeps the enum's owner visible. The same change applies across the `UserAbout`, `Badges`, `GameStreams`, `UserChatters`, `SelfFollowing*` and `SearchVideos` adapters, and probably other adapters too, so I should search for any remaining `$Token` uses. A test should feed an explicit JSON null for `pageInfo` and `edges` and check three things: each becomes null, `edges` does not become an empty list, and the reader moves on to the next field correctly.